The "invalid URL" alert in the profile downloader, like several other dialogs across the app, is built with a project-specific CustomDialogBuilder that sets title and message through unclear parameter fields. It should use the standard Material dialog builder, so every alert looks consistent and is easier to maintain.

Right now showInvalidUrlAlert creates a CustomDialogBuilder and writes the title "Alert !!!" and the message "Please enter valid URL." straight into builder.params.d and builder.params.f. What those field names mean is unclear, and the code only works while that helper's internals stay as they are. Other screens build their dialogs with similar helpers: the delete listeners, the permission rationale, and the video downloader's permission dialog. So I'm moving them all to MaterialAlertDialogBuilder. Keeping a thin custom wrapper would leave the field-poking in place. The Material builder gives named setTitle and setMessage calls and keeps the setPositiveButton and show calls the code already uses.

The text, the "Ok" button and the DialogDismissListener2.OK_BUTTON listener should stay exactly as they are. Only the import, the builder type and the title and message calls change. MaterialAlertDialogBuilder probably needs a MaterialComponents-based theme on this plain Activity, so the activity theme still needs a check. I'm also adding a DEFAULT_INDEX constant alongside the existing fields. A test should assert that the dialog shows that title, message and a single Ok button that dismisses it.